KnapsackFragmentAdapter extends BaseRecyclerViewAdapter as a raw type, so its onBind receives an untyped Object. The adapter should declare its binding and item types, so that items are checked at compile time and it matches the adapters that now put the binding type first.

Today KnapsackFragmentAdapter extends the raw BaseRecyclerViewAdapter. Its onBind takes a ViewBinding and an Object, then casts the Object to KnapsackListFragmentBean.FragmentData and the binding to ItemKnapsackFragmentBinding. The base class is being settled on a binding-first order for its type parameters: other adapters swap to BaseRecyclerViewAdapter<ItemPetShowBinding, PetShowBean> and similar forms. A raw subclass gets no checking from that. So I declare the parameters as <ViewBinding, KnapsackListFragmentBean.FragmentData> and change onBind's second parameter to FragmentData.

I use ViewBinding rather than ItemKnapsackFragmentBinding for the first argument. That keeps onBind's current ViewBinding parameter and its binding cast, and it matches how PetTravelResultDialog's adapter uses ViewBinding. The cast of object to FragmentData becomes redundant but does no harm. The binding creation method, if it overrides a generic one, still needs a look so that its return type fits the base class. A test should check that fragment items still bind with the right rarity color, texture and label, and that single selection still works.